Screen view models track analytics through several different tracker types (AnalyticsTracker, EventTracker and others) and helper functions, so event reporting is inconsistent and harder to maintain or test. The notes screen and its neighbours should all report their events through the one shared analytics use case and the same asynchronous tracking helper, with the same events firing at the same moments.

Today NotesViewModel receives an AnalyticsTracker and, in onStopped, reports NotesScreenEvent through the trackEvent helper from app.dialog2. Other view models use EventTracker, AnalyticsTracker, or an oddly named tracker type, paired with base.trackEvent, app.dialog2.trackEvent, or a trackAnalyticsEventAsync variant that also takes the view model itself. Having several tracker abstractions and helper shapes for the same job is why I want to converge on one. I will inject TrackAnalyticsEventUseCase and call app.dialog2.trackAnalyticsEventAsync with the use case and the event. The event, and the point in the lifecycle where it fires, stay as they are. I could wrap the new use case behind the old tracker type, but that would keep the split I am trying to remove.

Because the constructor parameter type changes, every place that builds NotesViewModel, probably the DI module or a factory, has to pass the use case now. The sibling view models need the same change so the old helpers can eventually go away. Since the call is asynchronous, it probably runs on a coroutine scope. A test should check that onStopped hands NotesScreenEvent to the use case exactly once.